On the alarm PIN "you are all set" screen, pressing back after leaving and returning to the fragment can fire the close action more than once, or fire it for a fragment that is no longer in front. Back should run the close path exactly once, and only while the screen is visible.

Right now onStart builds a new NoonlightBackPressedHandler and adds it to the activity's onBackPressedDispatcher every time the fragment starts, and nothing ever takes it off. Each stop and start cycle leaves the old callback registered. Each stale one still calls presenter?.onCloseButtonPressed(), and it keeps the fragment reachable through the dispatcher after the fragment is gone. The handler is probably an OnBackPressedCallback subclass, so remove() should be available, but that still needs a check.

I keep the handler in a field and call remove() in onStop before super, then clear the field, so registration matches the start/stop lifecycle. Passing viewLifecycleOwner to addCallback would also work, since the dispatcher then removes the callback when that lifecycle stops, but I want the explicit symmetry with onStart. A test should rotate or background the screen, press back, and check the close handler runs once.